The deep-link test in StartFlowTest does not open the link the way a browser would. It adds a view action and the jxfuser://openseller link to the app's launcher intent instead. Because of that, it never checks that the system would route such a link to the app at all. I want the test to hand the link on as a browser does and still land on SellerActivity with seller 1.

Right now the test builds its intent from launcher(), sets ACTION_VIEW and parses the link into a Uri, then passes it to screen.launch. The launcher intent probably already names the entry activity, so the app's intent filter for the jxfuser scheme is bypassed. A broken or missing filter would go unnoticed. Patching the intent further inside the test would only repeat the same shortcut. I would rather give AppScreen a way to open a link string the way a browser passes it on. The helper builds a plain view intent with the link as data and no fixed target, and resolves it the way the system would. Then any later deep-link test can reuse it, and the Uri import leaves the test.

A browser probably marks the intent as browsable and starts it in a new task. The helper should do the same, and the filter has to match that. I still need to check how AppScreen resolves implicit intents and what it does when nothing matches. The test keeps its checks: after settling for 7000 ms, the top activity is a SellerActivity, and its seller_id_key extra is "1".